The click listener for provider types builds a local map called `providerNamesMap`, but the map holds no provider names. It carries request parameters, currently a single "TableName" entry, which go to either `searchSpecialists` or `loadProviderLocCodes`. The misleading name makes the switch over list positions harder to read and invites mistakes when someone adds entries or cases. Please rename the local so it says what it holds. Every tap must behave exactly as it does now: the same table name, type name and type identifier for each position, and the same follow-up call.

Today, when `activity.session.isInputValid()` is true, the listener creates a new `HashMap` on each click. If the network is available, it switches on the tapped position. Positions 0 and 1 put "Urge" or "SelectionFacilities" under "TableName", set the type name and identifier (10 or 11) on `activity.providerTypeModel`, and call `activity.searchSpecialists`. Positions 2 to 4 put "MedicalSurgical", "BehavioralHealth" or "OtherSpecialist", set identifiers 7, 8 or 12, and call `activity.loadProviderLocCodes`. The comments say a position past 4 shows an index error dialog and starts no request. The map is always an argument bag, yet it is named `providerNamesMap`, as if it held names.

I'll rename it to `params`. That is a plain local rename inside this method, so nothing outside the listener sees the variable's name. I'm not changing the map's type, its raw `Map`/`HashMap` declaration, or its position at the top of the block. A constant for the "TableName" key, or a lookup table pairing position, table name, string resource and identifier, would also tidy this, but that is a larger refactor and would change the structure reviewers are used to. For now a readable name is enough. The comment about a fresh map per click still holds, because the map is still created inside the `isInputValid` block.

The rename has to cover every use within all five cases, including each `put` and each call to `searchSpecialists` or `loadProviderLocCodes`. If any use is left behind, the code won't compile. No other files in the project change alongside this one. I still need to check whether any other files refer to this listener's map in comments or documentation, and whether the receiving methods on the activity use a matching parameter name that should line up.

Behaviour should not change. A test, or a manual pass, should confirm that each position from 0 to 4 still sends the expected "TableName" value, sets the matching type identifier and string, and calls the right method. It should also check that an out-of-range position still starts no request.